The Device class compares and assigns setup states and field masks using bare integers: 1 through 4 for setup states, 64 for the field mask passed to LocalDeviceManager.onUpdate, and 0 for an initial status. A reader can't tell what these numbers mean without chasing comments or other classes, and if the values ever change elsewhere these spots would quietly drift out of sync. I'd like these usages to refer to the named values that already describe them, so the logic reads clearly and stays tied to a single definition. Behaviour must not change.

Right now checkForNewlySetup treats setup state 4 as "configured". It copies that state onto mSetupDevice when mCommDevice reports 4 and the setup device does not. The status switch near the end maps states 1, 2 and 3 to STATUS_UNCONFIGURED and 4 to STATUS_CONFIGURED. After a MAC-purpose update, LocalDeviceManager.onUpdate is called with the literal 64. In the status computation, currentStatus starts at 0. Comments paper over the meaning of the numbers, but nothing ties them to their definitions.

LocalDevice already carries named constants, so I'll use those. The setup states are LOCAL_DEVICE_SETUP_STATE_IDLE, _AVAILABLE, _ACTIVE and _COMPLETE, and the field mask is LOCAL_DEVICE_FIELDS_MAC_PURPOSE. For the initial status, this class's own STATUS_UNKNOWN fits, and it is already used where radio is null. Before I swap anything, I need to confirm each constant has exactly the value it replaces. IDLE, AVAILABLE and ACTIVE must be 1, 2 and 3, COMPLETE must be 4, MAC_PURPOSE must be 64, and STATUS_UNKNOWN must be 0. If any of these differs, the "pure rename" changes behaviour, most visibly in the switch cases and the onUpdate mask.

The switch labels also need compile-time constants. If the LocalDevice values are static final ints, that holds. I'll keep the comments but reword them in terms of the names, so they don't restate numbers. I'm deliberately not turning the states into an enum or adding helper methods. That would touch the LocalDevice interface and other callers, which is beyond a readability cleanup.

There is one edge case in the switch. A setup state outside these four values leaves status unassigned by the switch, as it does today. I'm not changing that here. No other files need edits.

For testing, a unit test should check two things. First, a radio in each of the four setup states yields the same status as before. Second, the MAC-purpose update still passes the same field mask to onUpdate. Both confirm that the rename is value-identical.